The date helper class has grown several overlapping names for the same operations (getting today's date, adding days, reformatting a date string), and different screens use different ones. The park detail screen should use the single agreed set, with the date window it builds staying exactly as it is.

Today the park detail code fills in `CLInitDateEntity` from a string `startDate`. If `startDate` is null it falls back to `DateUtils.today()`. It formats `calendar_start_date` as yyyy-MM-dd through the string overload of `formatDate`, and it sets both end-date fields to `startDate` plus 30 * 6 days via `addDays`. The restaurant detail, date selector and calendar screens are moving to `getTodayDate`, `plusDays` and similar names, so this file has to follow. If it doesn't, it keeps the old helpers alive. `formatDate` is also ambiguous, since elsewhere it now takes a `Date` and not a string, so the string-to-string reformat needs its own name.

I'm renaming the calls only, with no changes to the logic. I still need to confirm that `getTodayDate` returns the same string shape as `today()`. Otherwise the reformat and `plusDays` would parse it differently. A test should pin down three things. A null start gives today. The calendar start comes out as yyyy-MM-dd. Both end fields equal start plus 180 days, including across a month or year boundary.